On the home screen, pressing back after switching bottom tabs does not return to the tab that was open before. For example, going card then transaction and pressing back should land on the card tab with the card item selected in the bottom bar. Currently it does not.

In CredProFragmentManager, the back-history lookup checks whether the entry two from the end is the -100 marker. If it is, it clears the history and returns -1. Otherwise it returns backStackHistory?.removeLastOrNull(), which is the tab the user is leaving. For [-100, home, cards], that returns cards instead of home, so back points at the current tab and the user never goes back. The fix is to drop the last entry and return the new last one, falling back to -1. The surrounding comment needs updating to match. The single-tab case and the cleared-history path stay as they are.

I'm adding a HomeScreenTest case. It selects tab_card and waits for CardFragment, then selects tab_transaction and waits for TransactionFragment, then calls onBackPressed. It asserts that CardFragment is visible again and that the bottom view's selectedItemId is R.id.tab_card, then takes a snapshot. Checking the selected item too should catch the bar falling out of sync with the fragment.